The attachment-photo converters check their receiver through `w.f_2.e`, a helper whose name says nothing about what it does. Use the standard Kotlin null-check intrinsic instead, the same one the sibling converter files use, so the checks are readable and consistent across the pojo converters.

Right now `toAttachPhotosDb` and `toAttachmentPhotoDb` each start by calling `f_2.e(util, "<this>")`. That call is a non-null guard on the receiver, but the class name `f_2` and the method name `e` make this unclear to anyone reading the code. The other converters in this package use the same pattern. The document, comment, dispatcher-doc, inspection and vehicle files all move to `Intrinsics.checkNotNullParameter`, and where they compare or check values they use `areEqual` and `checkNotNullExpressionValue`. So I'm making the same swap here rather than wrapping `f_2` or writing a local helper. I replace the import with `kotlin.jvm.internal.Intrinsics`.

The "<this>" message text stays as it is. `parentId` is still passed through unchecked because it is nullable. The mapping from `PhotosItem` (id, original, sm, md) is untouched. A test should confirm that a null receiver still throws and that a list maps in order with the given `parentId`. The remaining `f_2` usages elsewhere probably still need a look.